The game's listener interface is hard to work with because its callbacks carry generic names (onQuestionsLoaded, onQuestionSelected, onItemSelected, onScoresLoaded, onTextAnswer) that say nothing about the game event behind them. The interface comment even tells readers to guess from the parameter types. The docs for onAnswerChecked also leave it unclear which Answer is the correct one. Each callback should be named and documented for what it reports: 50:50 removals, the phone friend's answer, a restored lifeline, the audience's percentages, a checked answer and giving up. Every implementer needs to follow.

Right now the Listener in QuestionCallbacks reads like a generic loader interface. onQuestionsLoaded actually receives the two wrong answers that 50:50 takes away. onQuestionSelected receives the phone friend's answer, or Unknown. onItemSelected receives a lifeline that has become available again. onScoresLoaded receives the audience percentages per Answer. onTextAnswer fires when the player gives up. GameActivityFragment's own comment says the answer passed to onTextAnswer is marked green, so it is the correct answer and not a selected one. The interface comment admits the names do not fit. onAnswerChecked documents its first parameter as the selected answer, but the test listener already names that slot c, so the correct answer probably comes first. I will confirm that against the notify code in QuizGame before I fix the docs.

I am renaming rather than only rewording the javadoc, because implementers see the names, not the comments. The new names are onAnswersRemoved, onTelephoneAnswer, onLifelineRestored, onAudienceResult and onGaveUp. For onAnswerChecked the types stay (Answer, Answer, GameState), so only the parameter names and docs change: correctAnswer first, then selectedAnswer. No caller's argument order changes. In QuizGame I will rename questionSet to question and the local fifty to removedAnswers, and notifyAnswersRemaining becomes notifyAnswersRemoved, so the wording is the same on both sides.

Every implementer has to follow. GameActivityFragment's overrides and the comment that points to onTextAnswer need updating, and so does the stub listener in QuizGameTest. onGaveUp's String is named prizeText, although the fragment currently calls gameLogic.getPrizeText() itself; I am leaving that alone. The tests should pin down that 50:50 delivers exactly two answers through onAnswersRemoved, that giving up delivers the correct answer and a prize, and that each lifeline triggers exactly one callback, which the calls counter can check.